The template edit option view no longer builds against the current coat element classes and player view model. Several imports name short packages such as audiocoat, elementcoat, overlaycoat, picturecoat and videocoat, and ImageCropCoat no longer matches the image coat classes. The code also reads the player's current time through a property that the player view model apparently no longer exposes. The view must compile again and keep behaving as before. Tapping an available option should still check the playhead against the selected element's range, with both ends inclusive, so option panels open for the right element.

Right now this view pulls several coat types from packages named audiocoat, elementcoat, overlaycoat, picturecoat and videocoat. It imports ImageCropCoat from the image package. In the option click handler it reads viewModel.playerViewModel.currentTime. That value is compared against current.end to decide whether the playhead sits inside the selected element. The comment says the check is inclusive at both ends, so with start 1000 and end 3000, a time of 3000 is inside and 3001 is outside. My goal is to make all of this resolve again without changing that logic.

The coat classes probably now live under com.ixsatix.video.clip.edit.coat.element and its audio, image, graphic, text and video subpackages. The player view model exposes the time through getCurrentTime(). I will point each stale import at the class it should use and alias it back to the old name: AudioCoat as MusicPathCoat, ImageCoat2 as ImageCropCoat and PictureCoat, TextCoat as AutoTextCoat, DynamicStickCoat as DynamicStickerCoat, StaticCoat as StickerCoat, and MediaCoat as ClipCoat. BackgroundLikeCoat needs no alias because its name is unchanged. Renaming every usage in the body would touch far more lines and risk mistakes in the type checks. Aliasing keeps the body as it is and matches how EditOptionView, TemplateTrackElementView and TemplateTimeAdjustFragment are being updated. In the click handler I switch the time read to getCurrentTime(); the comparison stays the same.

Aliasing has one side effect I need to watch. Several old names now refer to a type that is already imported under its own name. MusicPathCoat is AudioCoat and AutoTextCoat is TextCoat, and ImageCropCoat and PictureCoat are both ImageCoat2. Any when or if-chain that branches on these types now has overlapping branches. The first matching branch wins, and the later one may become unreachable, probably with a compiler warning. I need to read each type dispatch in this file and confirm that the branch that now catches TextCoat, AudioCoat or ImageCoat2 gives the options I expect. A crop or matting capability check keyed on ImageCropCoat is the same: it now matches every ImageCoat2.

A few imports still use short packages: elementcoat.ShapeCoat, mattingconfig.MattingConfig and picturecoat.CanvasCoat. I am not sure they resolve, so they still need a look, along with any other use of currentTime, seekTo or isPlaying2 further down this file. The sibling views are switching to seekSnapped and the isPlaying property, and the further files that are not part of this list may need the same treatment.

A test should first confirm the module compiles. After that it should pin down the option click behaviour. With an element from 1000 to 3000 and the playhead at 3000, an available option should act without seeking away. At 3001 the handler should take its out-of-range path. It should also check that an unavailable option only shows its toast and logs it. Finally, one test per aliased type should check that a selected text, audio, image or clip coat still produces the expected option list.